When the async PK "PK starts" animation plays, the start layout pops in, holds and fades out, but it never shows who is fighting. It should show both hosts, each with name and avatar: our own side and the opponent. Viewers can then see who is facing whom at the moment the PK begins, instead of watching an empty start card.

Today startAni takes the startView, cancels any running animatorSet, makes the view visible and runs the scale-and-fade sequence. The asyncPkInfo the class holds is never used to fill the layout, so the name and avatar slots keep whatever the layout had before. The info already carries both sides: zHostInfo is our own host and hostInfo is the opponent, each with a username and an avatar. So the fix is to bind those four fields onto the start layout inside startAni, just before it becomes visible, so nothing empty shows for a frame. I need the TextView and PPImageView imports and the module's R. I bind on each start rather than once when the info is set, because the layout can be reused for later PKs and the values should match the current info.

For edge cases: if asyncPkInfo is null I skip the binding and the animation still plays. A missing host object passes null through the safe calls, which probably blanks the text and image, but I still need to check how setImageURI handles null. The layout needs ids for both sides' text and image views, and these have to exist in the start layout resource. A test should check that each side's name and avatar come from the correct host object, not swapped.